Two problems in the KUF entry screen. First, when "show current month" is selected, the list is filtered by the newest month found in the whole KUF table, across all companies. If another company has entered a later month, the current company sees the wrong month or an empty list. It should show the current company's latest month. Second, inserting a blank row into a locked month is refused, but the documents above the current row have already been renumbered. This leaves a gap in the numbering. A refused insert should leave the numbering untouched.

The month filter in the list query builds mesecUslov as "AND KUF.MESECID IN(SELECT MAX(MESECID) FROM kuf)". The subquery has no company restriction. The outer query is limited to SIFRAP, but the MAX is taken over every company's rows. So when several companies share the database, the "current month" can belong to whichever company last opened a newer month. The current company then gets the wrong month or nothing. The fix is to restrict the subquery to the current company.

I could add another ? placeholder for that. The comment above the filter, though, says the bound parameters must stay in the order SIFRAP, then GODINA only when viseGodina, then VRSTA. The subquery text sits among those conditions, so a new placeholder would force me to find and adjust wherever that parameter list is built, and get the position right with and without viseGodina. Putting Procedure.sifra_preduzeca straight into the subquery text leaves the binding order alone. The value is the application's own company code, not user input typed into the screen, so I'm comfortable with this. GODINA isn't applied inside the subquery. That is a separate question I'm not changing here.

The second problem is in the blank-row insert. Right now the routine looks up sklaid and then immediately calls IzmjenaPoljaZaDokument.izmjeniPolje with "REDBROJ+1". That shifts every row of the same SIFRAP, optional GODINA, and VRSTA with REDBROJ above the current one. Only after that does it read the current document's mesecid, look up the month status, and possibly return early because the month is locked. On that path nothing is inserted, but the shift has already been written. The existing comment even says so: the renumbering has already run by the time this return is taken. The result is a hole at redbroj+1 and every later number pushed up by one, with no row to fill it.

The cleanest fix is to move the whole renumbering block, including building paramsUpdate, so it runs after the month-status check and just before the "unos novog reda" insert. It only depends on sifra_preduzeca, godina, vrsta and redbroj, and none of those are changed by the status lookup in between, so the move doesn't alter its inputs. I'll update the comment near the check to say the renumbering has not yet run when the return is taken. Wrapping everything in a transaction and rolling back on refusal is an alternative, but it needs more than reordering, and the check doesn't depend on the shift anyway.

Edge cases: when pom_mesecid is 0 the status check is skipped, and the shift then runs just before the insert as before. The check between the two steps adds conditions through dodajUslov, including SIFRAP only when Opcije.mesecpred. Since the shift now comes after those lookups, I need to confirm that izmjeniPolje doesn't pick up leftover conditions from dodajUslov. It takes its own WHERE string and parameter list, so it probably doesn't, but this still needs a look.

For tests: with two companies where the other one has a higher MESECID, selecting the current-month view should list only the current company's latest month. Attempting a blank-row insert on a document in a locked month should leave every REDBROJ unchanged. An insert in an open month should still shift the higher numbers by exactly one and put the new row at redbroj+1, with and without viseGodina.